We want facade tests for the report endpoints that run against the stub gateway. They need card payments from more than one client, with different amounts, so we can check filtering by date type and per-client settlement totals. Today the helper that builds a card purchase sits privately inside the payment tests, with client 10001 and amount 1000 hard-coded. Other test classes can't reuse it and can't vary those values, so report tests would have to copy it.

Right now PaymentTest has a private static generic helper, cardPayment, that takes any CreditTransaction subtype. It sets client 10001, the PURCHASE type, the Jane Citizen test card, and an AUD amount of 1000 plus a service fee of 50. The real-time, create-then-complete and batch tests all call it. A report test has to set up payments for two clients, 10001 and 10002, with different amounts. Copying the helper would leave two versions that can drift apart. So I'm moving it into GatewayTestBase as a protected static method, next to the existing card() helper it relies on, and taking the client id and payment amount as parameters. I'm keeping the service fee at 50 in the body and saying so in a doc comment. The report totals depend on it: a 1000 payment should settle as 1050, and 2500 as 2550.

I'm not adding an overload that keeps the old defaults. Every PaymentTest call site then passes 10001 and 1000 explicitly, which keeps those tests' values exactly as before. The base class needs imports for CreditTransaction, TransactionAmount and TransactionType. The new ReportTest should pin down several things. An EVENT-dated basic report for today returns both clients in order. A SETTLEMENT-dated one for today is empty. A settlement report for tomorrow, grouped by client, sums amount plus fee per client id. That last check assumes the stub settles on the next day, which I should confirm against the stub.